The profile-name binding class is nearly unreadable. It calls its base class and the observable types through short, unclear names: one-letter methods for mapping views, marking the root, invalidating, registering observables, notifying property changes and requesting a rebind, plus bare field reads for values. Nobody can review or debug the email and name fields, the loading state or the save button logic in this form. The class should use the standard data binding and lifecycle API names, with the same runtime behaviour: the same slots, ids, dirty bits and visibility rules. The other generated binding classes are getting the same treatment.

Today the class hands its view through q_2.s to map ten slots. It tags the root with z, sets up its click listener and then calls p to force a full bind. The setters for nameValue and emailValue call E to register the observable, OR in their dirty bit, then call f with a property id and w to schedule work. The bind pass is i. It reads the observable fields through a bare field e. It reads loading through D and d(), and unboxes it with q_2.x. The methods n and u answer whether bindings are pending and route field changes. None of these names says what it does. The field types androidx.databinding.i and androidx.lifecycle.Q_2 are just as unclear.

These calls line up one for one with the public and protected ViewDataBinding surface, so I rename them to that surface. The mapping is mapBindings, setRootTag, invalidateAll, updateRegistration, updateLiveDataRegistration, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange, plus safeUnbox. The value reads become ObservableField.get() and LiveData.getValue(). I could leave the class alone and document each short name in a comment, but that keeps the class away from the real library contract and gets harder to maintain as the other bindings move over. The other bindings, such as the activation-code, reset-password and rate-trainer ones, are being moved to the same names, so this class should match them.

Two spots need more care than a plain rename. mapBindings takes a leading component argument, so I pass null there. The slot count of 10 and the null includes stay, and so does sViewsWithIds. The bigger one is u. Its parameters run localFieldId, fieldId, object, but onFieldChange takes localFieldId, object, fieldId. If only the method is renamed and the body keeps reading the parameters by position, the override either fails to match the base method or mixes up the two ints. I reorder the signature and keep the names, so the body still reads them by name. Whatever calls this in the base class probably uses the new order already, but that still needs a look.

The behaviour has to stay fixed. Local id 1 is the name, id 0 the email and id 2 the loading LiveData, matched to dirty bits 0x2, 0x1 and 0x4. invalidateAll still sets 0x20, and the fragment setter still sets 0x8. The property ids 19, 22 and 59 stay as they are. The visibility branch still ORs in 640 or 320 depending on the loading value. safeUnbox has to map a null loading or null value to false, as the old helper presumably did. Three comments in the class still point at i() and u() by their old names. They will need updating so they name executeBindings and onFieldChange.

The remaining unclear names also need a check. The ViewHelper type of the view model and the loading field it exposes stay as they are here. Any other part of this class still calling the short names has to move too, or it will not compile against the new base methods. This includes the click-callback path. Further binding classes not covered here probably need the same pass.

A test should inflate this binding and pin down the behaviour, not the names. hasPendingBindings should be true right after construction and false after executeBindings. Setting the name and email observables should mark the binding dirty. onFieldChange should return true for local ids 0, 1 and 2 and false for any other id. Toggling loading should swap the visibility of the save button and the progress bar. The save button's enabled state should follow whether the email and name values are empty, the same as before the rename.